Null-parameter checks and null-safe equality in ErrorResult and many sibling state and item classes go through an unclear helper, `ee.g_2`, with cryptic methods `j` and `b`. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious and there is no dependency on that opaque helper.

Right now ErrorResult's constructor calls g_2.j(exception, "exception") to reject a null exception, and equals compares exception and tag with g_2.b. From how they are used, j is probably a parameter null check and b a null-tolerant equals, but the names say nothing. The same pattern repeats across StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem and the SelectionState subclasses. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j and areEqual for b. It is already the standard Kotlin runtime class, so I'm not adding a wrapper of my own.

This assumes g_2.j and g_2.b behave the same as those intrinsics. That still needs checking, especially which exception and message a null produces and whether two nulls compare equal. The requestCode comparison stays as it is. Other classes not covered here may still import ee.g_2 and need the same swap. Tests should pin that a null exception still fails in the constructor, and that equals matches on exception, requestCode and tag, including a null tag on both sides.